The trace branch of the media logger sends its output through CodeLog's one-letter aliases: a for verbose, debug and info, b for warn, c for error. Anyone reading the logger has to look up what each letter means, and the comments in the media logger repeat those letters too. These short forms should be retired so that CodeLog offers only its named entry points. Trace logging should then read as the level it is: info, warn or error. Which sink each trace level reaches should not change.

Today, in LoggerBuilder's trace path, verbose, debug and info each call CodeLog.a, warn calls CodeLog.b and error calls CodeLog.c, and every call passes the class path string as the last argument. In CodeLog these three are thin wrappers: a forwards to infoTo, b to warnTo and c to errorTo, with the same arguments. So the single letters add nothing except a lookup step. A comment in CodeLog was needed just to say what each letter stands for, and the comments in YMTMediaLogger repeat the letters. I want to drop the aliases, and for that every caller has to move to the named methods first.

Since each alias only forwards, calling infoTo, warnTo and errorTo directly keeps behaviour exactly the same. Tag, message and the "to" string stay in the same order. Verbose, debug and info still share one sink, warn still reaches only the warn sink, and error only the error sink. I could keep the aliases and mark them deprecated, but they exist only as shorthand and carry no meaning of their own. Leaving them would let the letter calls creep back in. I am also leaving the isLocal branch alone. Its Log.a through Log.e calls belong to a different logging class, and renaming those is not part of this work.

Removing a, b and c from CodeLog makes any caller I miss fail to compile. That makes it an easy check, but I still need to search the rest of the project, including other modules and reflective uses, for any remaining CodeLog.a, CodeLog.b or CodeLog.c before I delete them. The comments in LoggerBuilder's verbose case and in YMTMediaLogger's info, warn and error methods name the old letters. I will rewrite them to name infoTo, warnTo and errorTo, so they keep saying which levels share a sink.

For a test, I would build a logger with trace on and local off at each level. The test should check that verbose, debug and info reach infoTo, warn reaches warnTo and error reaches errorTo. Each call should get the same tag, message and "to" string as before. The case that matters is that verbose and debug still go to the info sink and not somewhere more specific.